Interrupting the royal badge case lid animation makes it jump. If the GUI is reopened while the lid is still closing, the lid snaps shut and then opens from zero. If it is closed while still opening, the lid snaps fully open before closing. The lid should reverse smoothly from whatever angle it has reached. The same fix is wanted for the other badge case renderers.

Right now onGuiOpened moves the state from IDLE or CLOSING to OPENING, and onGuiClosed moves it from OPENING or OPENED to CLOSING. Both set stateStartTime to System.currentTimeMillis(). The lid angle is probably computed as a linear function of elapsed time over ANIM_DURATION_MS. Resetting the start time on an interrupt therefore throws away the progress already made, which is what causes the snap. I could track an explicit progress float instead, but the render path already works from stateStartTime. The simpler way is to backdate the new start time. If the previous state had run for elapsed ms, the reversed state should look as if it has already run for ANIM_DURATION_MS minus elapsed. So the start time becomes now minus that amount.

Elapsed must be clamped to ANIM_DURATION_MS. Otherwise, coming from IDLE or OPENED after a long wait would give a start time in the future. With the clamp, those settled states produce now, which is a full-length run from the end pose, the same as before. This only holds while the easing stays linear, since a non-linear curve would make the mirror inexact. The helper has to go into every badge case renderer: royal, midnight, collector, jade, solar, silver, emerald and others. The stale comments describing the snap need updating too. A test should cover reopening partway through closing and check that the angle stays continuous across the state switch. It should also check that opening from IDLE still starts at zero.